The account-binding strategies no longer line up with AccountManager. Every strategy method, and the BindingStrategy interface behind them, types its callback as a response callback of nullable String. The AccountManager calls they forward to expect a non-null String result. Two of those calls, the email account check and the overseas email-plus-mobile binding, are also still made under names that no longer match AccountManager. The email, phone and overseas-phone strategies should build again and keep routing each request to the same AccountManager operation, with non-null results reaching the callbacks.

Each strategy method is a thin pass-through. It brackets a single AccountManager call with MethodTrace.enter and MethodTrace.exit and hands the caller's callback straight through. In the email strategy, queryAccount goes to cloudReqCheckAccount, bindAccount to bindMobileEmail, and changeBinding to registerByMobile. In the overseas strategy, changeBinding goes to bindEmailAndMobile. Everywhere the callback is a ResponseCallback<String?>. Because the callback is forwarded unchanged, its element type has to match what AccountManager accepts. The AccountManager side probably now takes ResponseCallback<String>, and it probably exposes the account check as checkAccount and the overseas binding as bindEmailMobile.

I could keep the nullable type in the interface and wrap each callback so it adapts between the two. That would add an adapter in a dozen places just to preserve a nullability nobody seems to rely on. So I'll tighten the type at the source. All four methods on BindingStrategy change to ResponseCallback<String>, and the email, phone and overseas implementations change to match. In the email strategy queryAccount moves to checkAccount, and in the overseas strategy changeBinding moves to bindEmailMobile. The trace IDs stay the same, and so does the argument order. changeBinding still passes newBinding before verificationCode, the reverse of bindAccount, as the comments say.

Callers that build these callbacks as ResponseCallback<String?> will probably stop compiling. Whether they do depends on how ResponseCallback declares variance, which I still need to check. Any handler that null-checks the result can then drop that check. A test should pin each strategy method to its AccountManager operation, particularly the two renamed routes. It should also confirm that changeBinding passes its arguments in the documented order and that the callback receives the non-null result unchanged.